Custom-tag short-video pages have no way to load their videos. Today the video-list wrapper can fetch a normal tag's page, but a custom tag has to go to the server as a flag instead. Users opening a custom-tag page should get a paged, refreshable list with the tag's title and cover, stored and reported to the screen the same way normal tag pages are.

The existing queryTagShortVideos path sets feedBO, clears feedIdMatched on refresh, and turns the reply into a MsgResultInfo through buildFeedResult before posting it to the handler. A custom tag differs only in how the request goes out: TagShortVideoMessage has a flag mode, and I pass true for it. So I add a sibling method rather than putting a boolean on the existing one. That keeps current callers unchanged and makes the custom-tag caller explicit. The rest of the method follows the tag path. I build the result with buildFeedResult(resultCode, data, tagKey, refresh, 6, false, true). When data is a FeedMessage.Result, I copy its label and coverUrl onto info as the title and cover. I then send message 337 to the handler, from inside a handler.post so the work runs on the handler's thread.

There are a few edge cases. A null handler drops the result without an error. A non-Result payload, such as a failure, still produces a message, just without a title or cover. A refresh must reset feedIdMatched. A test should pin down that the flag mode is used, that message 337 carries the label and cover, and that the reply is stored under tagKey. The caller that opens custom-tag pages still needs wiring to this method.